Activity lifecycle tracking only ever binds to the first Application it is given. Any later call with a different Application is ignored, so foreground and background reports stay tied to a stale object. This happens, for example, when each test run supplies a fresh Application. Tracking should follow the most recently given application, and calling again with the same application should still do nothing.

Today startTracking guards on a static sTracking flag. The first call registers an anonymous ActivityLifecycleCallbacks on that Application, and every later call returns early, whatever Application it passes. Under Robolectric each test likely gets a new Application, so starts and stops on the new one are never counted. sStartedCount also keeps whatever value the old Application left behind, which can suppress or misfire the 0-to-1 and 1-to-0 reports. I keep the early return, but key it on identity with the Application being tracked rather than on a flag. To allow that, I keep both the Application and its callbacks in static fields, so a later call can unregister the old callbacks before registering new ones on the new Application.

I reset sStartedCount to zero on a switch, since the old count says nothing about the new application. The registered listener is left alone. The network receiver gets the same one-at-a-time treatment so that observers keep working across applications. A test should pin down three things. Tracking the same application twice registers only once. After a switch, activity events on the old application no longer count. The first start on the new application reports foreground.